The app grid content class does not build. Its calls that add the app cells and the single weather widget item to the lazy grid are rejected by the Java compiler, because the arguments it passes do not match the parameter types that `items` and `item` expect. The grid should compile again and still show the app cells, and the full-line weather widget when the app list is empty.

`AppGridContent.invoke` adds `size` cells through `lazyGridScope.items`, passing a `ListTitleGetter` for keys, a null-returning content-type function, and a `composableLambdaInstance` that wraps `appGridItem`. When `list` is empty, it adds one full-line item through `lazyGridScope.item`, passing a `SettingsMapper` for the span and a composable lambda that wraps `WeatherWidgetContent`. The problem is probably static typing. `composableLambdaInstance` is declared to return a composable-lambda type, not the exact `Function4` or `Function3` the grid's content parameters want, and `settingsMapper` is typed as its own class where a `Function1` span is expected. So javac cannot match the call, or cannot pick an overload.

I want to keep the logic exactly as it is and only make the argument types explicit. I cast the two composable lambdas to `kotlin.jvm.functions.Function4` and `Function3`, and `settingsMapper` to `Function1`. That is less invasive than restructuring the calls or building new lambdas. The casts are checked when the code runs, so I should confirm that these objects really implement those interfaces. Otherwise the code would throw a ClassCastException at runtime, not fail to build. The same kind of type mismatch has to be fixed in `AppGridItem` and `AppDrawerUi`, and probably in other files too. A test should confirm that the module builds, that the grid renders one cell per app, and that the weather item appears only when the list is empty.